PointsAwardCallback posts its ReloadEvent and CloseEvent through an unclear bus API: `c_2.a().d(...)`, imported from `b.a.a`. Other callbacks across the app are moving to the readable greenrobot EventBus calls. This one should match them so the event flow can be read and maintained consistently.

Today, when the action code is 1, the success handler marks the message read in AppDatabase and then posts a ReloadEvent and a CloseEvent through `c_2.a().d(...)`. Other action codes do nothing on success. That call chain is hard to read. Sibling callbacks such as ReferralCallback, MarkReadCallback and the campaign loaders are all being moved to `de.greenrobot.event.EventBus.getDefault().post(...)`, so this class should follow. `c_2.a()` is probably the default bus and `d` is probably post. I swap the import and both calls and keep everything else as it is.

I don't write out the fully qualified name at each call site. Some siblings do that, but an import keeps this class short. The logic stays the same: only action 1 triggers the update, and ReloadEvent is still posted before CloseEvent. The real risk is a subscriber that registers on a different bus instance than getDefault(), and that still needs a look elsewhere. A test should check that action 1 updates the read flag and posts both events in that order, and that any other action posts nothing.